Several activities share a helper that pops up a camera/album choice sheet for an image slot. The helper is called popupDepositWindow everywhere, which is misleading outside the deposit screen (for example in identity authentication, reimbursement and add-car screens), and its parameters camera and choosePicture don't say they are request codes. Readers have to dig into the body to understand what the arguments mean. Rename the helper and its parameters so the purpose is obvious at each call site, with no change in behaviour.

In this activity, popupDepositWindow takes a file name and two ints. It builds a sheet with "拍照" and "相册". Choosing the camera stores the path in imgPath, puts the first int into the requestCode field and runs checkPermissionCamera. Choosing the album puts the second int into requestCode and runs checkPermissionFile. The three slots call it with img1/2/3.jpg and codes 2001–2003 for the camera and 2004–2006 for the gallery. onActivityResult then maps those codes back to the fixed file names. The name "Deposit" is probably a leftover from the activity where the helper first appeared. Here it says nothing about picking a photo source, and "camera"/"choosePicture" read like flags or objects, not request codes.

I'm going with a pure rename: popupPhotoSourceWindow with cameraRequestCode and galleryRequestCode. Pulling the helper into BaseActivity or a shared utility is tempting, since the same method sits in several activities. But the copies differ in detail: how the item list is built, which dialog variable is used, and how requestCode is qualified. Each also depends on per-activity fields and permission methods. Merging them would be a behavioural refactor, so I'll keep this change mechanical. I also keep it public and keep the same argument order, so each call site changes only by name.

Because the method is public, I still need to search the project for any other callers, and every activity with its own copy gets the same rename. That includes the DepositActivity, ReimbursementActivity, AddCarActivity and AuthenticationAutoActivity versions. The comment in onActivityResult that mentions the old name must be updated too, or it goes stale. There is no logic change to test. The build has to compile, and a quick check should confirm that camera and gallery picks for each slot still reach the matching onActivityResult cases.